In landscape (tablet) mode, the Vendas screen's clock keeps ticking and updating txt_hora every second even after the activity is destroyed. The clock should stop when the screen goes away, so a finished activity is not kept alive or doing background work.

Right now, in tablet mode, Vendas builds a Clock as a local variable inside the setup code, sets txt_hora to the current time, and registers an OnClockTickListner that blinks the hour. Nothing ever stops it. The Clock reposts its tick runnable on a handler, so after the activity is destroyed the callbacks keep firing. The listener also holds the destroyed activity and its views. To fix this I need a reference I can reach later, so I am making the clock a field. I am also giving Clock a StopClock method that removes the pending tick callback from the handler and clears the listeners.

I call it from a new onDestroy before super.onDestroy(). A null check covers portrait, where the clock is probably never created. Stopping in onDestroy rather than onPause keeps the current blinking behaviour while the screen is visible. The Robolectric test should open Vendas in landscape and look up txt_hora. It then destroys the activity, reads txt_hora, idles the main looper for one second, and checks that the text has not changed.